The food-logging journey on the tracking screen has no end-to-end coverage. Nothing checks that a patient can start from an empty food-log card, search for a food, add it to the day, see the day's calories on the card, and then open the day's detail with its meals and meal photos. The only existing food test reads a journal that was seeded in advance. This journey needs to run against the in-process test server without any unmatched requests. It should also confirm that an empty search sends nothing and that an unknown barcode shows the server's message.

The existing food test in TrackingPanelsJobsTest taps ll_tracking_food and checks that a getFoodJournal request for 2026-01-10 was logged and that "1200 kcal" appears. It only reads data. Nothing exercises creating a food entry, so the search, barcode and add paths, and the photos tab of the day's detail, are untested. The test server probably has no routes or tables for them yet. I'll check whether trackingMealFoods and trackingMealPhotos exist in the server state. Requests for food search, barcode lookup, adding a meal food and listing meal photos would probably end up in router().unmatched().

I'll write one journey test that follows what a patient does. It opens tracking with the food panel through openTrackingWithPanel, using R.string.frag_tracking_setting_food and 5, the same way the other tests here do. The card starts at "--". To open the add flow, I find the msg_add_new_entry_text label inside graph_tracking_food and walk up its parents until I reach a clickable view, then click it. I do it this way because the label itself probably isn't the click target, and hard-coding a stub id would tie the test to the layout.

The edge cases come first. Tapping btn_add_food_search with nothing typed must not send any searchFood request, and the router log lets me assert that directly. For the barcode path I grant the CAMERA permission through the shadow application, type "4000000000000" and tap btn_add_food_scan. The server should answer with "No food was found for this code", which appears in a dialog that I dismiss afterwards. I'm assuming the scan button looks up whatever is already in the field. If it actually launches a camera, that still needs a look. Then I search "pho" and expect exactly one adapter row in lv_add_food, containing "Pho bo". I tap it with performItemClick.

For the outcome, I assert against the server's stored row rather than only the UI, because that is what proves the add request carried the right fields. There must be a single trackingMealFoods row with userID equal to SEED_USER, foodName "Pho bo" and calories 420.0. The card's tv_tracking_food_value must then read "420". That checks the card refreshes after the add and doesn't stay at "--".

For the detail screen, I insert a trackingMealPhotos row for the same dateFor as the added food, with mealType "Snack" and a fixed image URL. Then I open ll_tracking_food and expect "420 kcal". After tapping tv_detail_history_tab_photos, the URL should be among the visible texts. That assertion probably depends on the photos list showing the URL as text in Robolectric, or on the server's photo route returning it in a shape the adapter renders. I'll confirm which.

Finally, the test asserts that unmatched() is empty, so every request along the way must have a server route. Beyond the test, the router needs food search, barcode lookup with a not-found message, meal-food insertion that stores userID, foodName, calories and dateFor, and a meal-photos listing by date. The journal route probably also has to sum the stored calories. A ListView import is needed in the test file.